Under Robolectric, downloads whose length is known fail or never finish, because the simulated device reports no free disk space. The VlogPlayerActivity test and the other feed, share and start-up tests should give the device realistic free space. Then SRT and media downloads complete as they would on a phone.

Today the player test sets up the config tool provider and okdownload's provider, stores a token and a current student, and then opens the activity. Robolectric's StatFs reports zero free space for every path. When a download of known length checks free space, okdownload probably finds none and ends the task early. As a result the first vlog's subtitles and media likely never arrive. It is also possible that the download only succeeds on a retry, which would hide the fault.

The least invasive fix is to give the test device a free disk. ShadowStatFs.registerStats on "/" with 1<<20 blocks and 1<<19 free and available does that, and it needs no change to production code. The same call must also go in VlogFeedTest, ShareTest, HomeLogin and AppStartRunner. In VlogFeedTest, a DownloadMonitor should record each .srt task's EndCause, and the test should assert that the first one is COMPLETED. That way a first-try failure cannot pass unnoticed.